The home screen's organization switch panel opens with its title but an empty body. None of the user's organizations are listed, so there is nothing to tap and no way to change which organization they are working in. The panel should list the signed-in user's organizations by name and make the current one stand out. Picking an organization should make it the current one, close the panel, and let the home react, so the tab apps refresh for the new organization. Until then, users in more than one organization are stuck in whichever one is stored.

Right now OrgPanelBase's constructor adds a header and builds a vertical LinearLayout for the list, but that layout is only a local variable. Nothing ever fills it. show() does no more than attach the panel to getDragContainer() when it has no parent, so the panel always comes up empty. The listener interface, IOrgSelectPanel.OnOrgChangedListener, has no methods, and HomeOrgSelectPanelProxy builds the panel with a null listener. Even if a row existed, a pick would have nowhere to go.

I'm turning the list into a final field, orgList, and filling it in show() rather than in the constructor. The org set and the current org can change between openings, and after a pick the bold marker has to move, so I call removeAllViews() and rebuild the rows each time. Each org becomes a padded TextView with its orgName. The current org, from ContactInterface.getCurrentOrgId(), is bold and the rest are normal. I tag every row with String.valueOf(orgId) so a test can find a row with findViewWithTag, the same way tab buttons are tagged by app id. A click stores the org through a new setCurrentOrgId on ContactInterface, calls dismiss(), and then calls onOrgChanged(orgId) on the listener. Saving first means the listener already sees the new current org. I guard against a null listener because other callers may still pass null.

Several other places change with this. ContactInterface needs getOrgList(), built from the comma-separated "org_ids" and the stored names, plus setCurrentOrgId. The listener interface gains onOrgChanged(long). The home proxy passes a lambda that forwards the pick to its select listener and tells HomeActivity through onCurrentOrgChanged(), so the tabs get rebuilt. I should confirm that the no-argument getCurrentOrgId I call exists next to the one that takes a default. Empty or blank ids in "org_ids" are skipped, and so are ids with no stored name.

A test should store two orgs with one of them current, open the panel, and check that both names appear with the current one bold. Tapping the other row should update "current_org_id", detach the panel and refresh the home's tabs.